The shared composable lambda that renders a product's headline and supporting text in list rows is still referenced by its old class name, ProductInfoContent, in the used-device sheet. That class has been renamed across the UI code. The sheet needs to point at the renamed class so it keeps compiling and shows product rows the same as before.

In the used-device sheet, each product row builds a headline and a supporting slot with E0.l_2.d. Each slot wraps ProductInfoContent with product3 and an index, 12 for the headline and 13 for the supporting text. It then passes both, with the clickable itemModifier, to t0.k2_2.a. The same lambda class is being renamed to ProductSectionContent where it is used, for example in InventoryRowItems with indices 0, 1 and 2. Other content classes are also getting new names, such as UnitSectionContent becoming InventoryUnitContent and DayCloseCardContent becoming DayCloseCard. This call site would probably no longer resolve if left as it is.

The fix is a plain reference swap. I keep the constructor arguments, the integer selectors and the composable keys -948633206 and -1894719283 unchanged, so rendering and recomposition identity stay the same. I assume ProductSectionContent takes the same (product, int) constructor and still maps 12 and 13 to the same headline and supporting text, but I should check that mapping in its definition. A build plus a quick look at a used-device row should confirm nothing shifted.